The attachment detail screen no longer builds against the project's shared helpers. The mime-type lookup, the bottom button bar listener, the action tag on each button, the HTTP client calls and the multipart setting on request parameters are all called by names the helpers no longer offer, so compilation stops here. Other screens are being brought in line the same way. I want this screen to compile again and behave as before: opening an attachment finds the right mime type, the bottom bar's save button saves, loading the attachment still works, and uploads still go out as multipart.

Today the activity works out a file's mime type by taking the text after the first dot in the name and passing it to CommonUtil.getMimeType. It does this in two places, once for a picked file and once for a local file. The bottom bar is wired with setOnButtonClickListener, and the listener reads the action code through ActionTag.getAction. Code 28 calls saveAttach. Loading and saving both go through httpClient.request with the same argument list, and the save path first calls setUseMultipartData(true) on its RequestParams. Each of these calls names an API the shared tools apparently no longer expose.

So this is an alignment job, not a logic change. The helper classes have probably settled on other names. The mime lookup now lives on DateUtil. The bar takes setButtonClickListener. The tag hands out its code through getId. The controller splits requests into post and get. Multipart is switched on with setForceMultipartEntityContentType, which is probably the name the underlying request-params class uses. Other screens show the same moves: ButtonBar becomes BottomButtonBar, getAction and getActionId become getId, and request becomes get. That tells me the target names are settled, and I am not inventing a local convention.

One choice needs thought: post or get. Both calls in this activity pass a RequestParams object. One carries the attach id, and the other is the multipart upload. A parameterless get fits neither, so post is right for both. The list screen that switches to get passes no params, which fits. I keep the argument order the same (context, url, params, 1, true, false, handler), since the new post takes the same shape. I leave the second AsyncHttpController.getInstance call in the save path alone. It is redundant, as the nearby comment says, but it does no harm.

Edge cases stay as they were, and I do not touch them here. A name with no dot still passes the whole name as the type, because indexOf returns -1 and the substring starts at 0. Only the class holding getMimeType changes, so I need to check that DateUtil.getMimeType maps extensions the same way CommonUtil's did, including unknown ones. It also still needs a look whether getId returns the same integer that was handed to addButton. If it returned some other id, case 28 would stop matching and saving would silently do nothing.

Beyond this file, anything else that still calls the old names has to move as well. A search for CommonUtil.getMimeType, getAction(, setOnButtonClickListener and .request( across the project should find them. A test should pin down a few things. The screen builds. A file named like "b.pdf" gets the PDF mime type, and an image still takes the bitmap path. Tapping the button tagged 28 reaches saveAttach. The save request is sent as a multipart POST carrying the "uuid" field, and the load request is a POST carrying "attachid".